The Robolectric view tests keep repeating the same boilerplate. They drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and they cast views to TextView just to read their text. The faults test, the login test and the delivery tests each carry their own copies. Some tests even borrow helpers from another test class. The tests should read as plain steps that share one common session helper. That keeps them short and consistent, and easier to change when the Robolectric API shifts.

The faults test logs in as mensajero1 and opens the faults screen. It switches between the severity tabs and checks counts and guide numbers. After each click or tab change it calls shadowOf(Looper.getMainLooper()).idle() directly. To read a guide number it casts the adapter's view lookup to TextView and calls getText().toString(). The same idle call and the same cast appear in LoginTest. The delivery tests also use static helpers that live inside EntregaMensajeriaFragTest, such as servicio, dispararAlarma and abrir, so one test class depends on another.

Sesion already provides iniciar and esperar, so I'll put the shared steps there. Sesion.idle() will wrap the looper drain. Sesion.texto(view, id) will find a child view and return its text as a string. It needs to accept either an Activity or a View, because LoginTest reads from the navigation activity and this test reads from an adapter row. I could leave a local helper in each test class, but that repeats the problem the cross-class imports already show.

Once the calls move, this file no longer needs the android.os.Looper import. I still need to check whether the static shadowOf import is used anywhere else here before dropping it. The other test files get the same cleanup. The servicio, dispararAlarma and abrir helpers move into Sesion, and EntregasMasivosTest calls them there. The test behaviour must stay exactly the same. The counts 4, 2 and 2 and the guide numbers 700000105 and 700000104, in that order, have to assert as before. Running the suite should confirm that nothing besides the wiring has changed.